Tidy up the GIF encoding path in VideoUrlHandler. The warning check passes a bare number as the log level, so readers have to trust a comment to know what it means. The encode routine also reads a shared pool reference into a local that is never used, and it is the only reason an extra import exists. The goal is clearer code with no change in behavior.

When encoding GIF drawable data fails with an IOException, the handler asks Log.isLoggable("GifEncoder", 5) before calling Log.w. The comment above already says level 5 is Log.WARN, so I can pass Log.WARN directly. The check then reads for itself, and the level and the Log.w call beside it clearly match. The comment can stay, since it also explains that false is returned whether or not anything is logged. Separately, the method that builds the ArrayView from the GIF's read-only buffer assigns bufferutil.GifEncoder.pool to an AtomicReference local and never uses it. I will drop that local and its java.util.concurrent.atomic.AtomicReference import.

Reading a static field has no side effect I need here, so the removal shouldn't change behavior. I should still confirm that nothing else in this class needs AtomicReference before removing the import, or the build breaks. No new test is really needed. Existing coverage of the encode path should still pass: a failed encode returns false, and the buffer view is created only for a writable, array-backed buffer.